In the plan service shop, choosing a service whose plan is locked and pressing purchase brings up the locked-plan sheet (综合冲刺保分计划). Pressing 去解锁 there does not reliably open the page listing the plans to unlock (解锁综合冲刺保分计划); the screen's back-stack handling can fail at that step. The unlock page should open, and pressing 下一步 with no plan chosen should show the prompt "请选择要解锁的高分计划". The service list under the sheet must also ignore taps while the sheet is open, so the user's choice stays as it was.

SaveScoresActivity listens for back-stack changes. On each report it takes the fragment list from the manager and treats the one at index backStackEntryCount - 1 as the top fragment. The 去解锁 step pops its own fragment and posts the next one, and both operations seem to run in the same batch. The report that follows the pop therefore already counts the new entry, while the fragment list does not hold it yet. The count is ahead of the list size, so the index lands past the end of the list. That is probably where the step breaks.

The simplest fix is to return early from the listener when backStackEntryCount is greater than fragments.size(). That report carries nothing useful, and the report that follows the add will have the count and the list in agreement. I could change how 去解锁 does its pop and add, for example by splitting them into separate transactions. That would spread ordering rules across every step that uses this pattern, though. The guard keeps the fix in the one place that assumes count and list match. Any other step that pops and posts the same way is covered as well.

The test in PlanServiceShopTest should follow the user's path through this flow. After the sheet shows 综合冲刺保分计划, a real touch at the centre of row 1 needs to be sent through the window's decor view. Screens.tapRow would call the list directly and skip the sheet, so a new touch helper is needed. It builds ACTION_DOWN and ACTION_UP events at the centre of the row's position in the window and then idles the main looper. The test goes on to tap row 1 later and expects it to be unselected, so the earlier touch must not have changed the selection.

Next, the test taps textViewGotoUnlockPlan and waits for 解锁综合冲刺保分计划 to appear. It then taps textViewNextStep with nothing chosen. The toast's message is read from the R.id.text view inside the latest toast from ShadowToast, because the toast appears to use a custom view. The expected text is "请选择要解锁的高分计划". The existing back press and later steps should then run as before.